The layout presenters and fullscreen presenters read their settings through ad accessors whose names say nothing, such as OooO0OO or o000oOoO. Reading the layout code, nobody can tell which value decides a button's side or its size. I want these accessors to have names that say what they return, with identical on-screen behaviour, so the layout logic can be read and reviewed.

Today VideoAdLayout sizes the video button from whatever ad.OooO0OO() returns, and places the skip button at the top, left or right, based on ad.OoooOOO() in one path and ad.o000oOoO() in the reveal path. Both paths get their pixel sizes from ad.OooOo0o(). The ad class shows what each accessor reads: "video_button_properties", "countdown_length", "progress_bar_enabled" and so on. So I give each one a name that matches its key, for example getVideoButtonProperties, isLhsSkipButton, isLhsCloseButton and getPixelSizes. Adding forwarding aliases would leave two names for the same thing, so I rename outright and update every caller.

This is a pure rename, so each call site must map to exactly the accessor it used before. ImageAdLayout, AdViewPlacement and the ExoPlayer presenter change at the same time, and the compiler should flag any caller I miss across the project. One thing worth a separate look: the skip button in the first VideoAdLayout path and the close button in ImageAdLayout both read isLhsSkipButton, while the other skip buttons read isLhsCloseButton. I keep the existing pairing here and don't change it in this step. A test should pin down that gravity is LEFT when the flag is true and RIGHT otherwise, and that the same pixel sizes are passed for each button.